The home screen test that covers failed reloads checks the rewards section and the dealership section one after the other in the same run. The second check can fail for no real reason, so the suite is unreliable. Each section's failure handling should be verified on its own, dependably.

Today one test clears the tokens in the portal state so requests fail. It then pulls the refresher and waits for "Unable to fetch rewards." and confirms the review link still opens. After that it resumes the referer details fragment and waits for "Unable to fetch contact info." in the same activity. The comment I am adding names the cause: while the first snackbar slides away, the second one is probably held only weakly, so it can be garbage collected. When that happens the wait for the contact-info text never succeeds.

I could try to dismiss the first snackbar, or wait for it to go, before starting the second reload. That ties the test to animation timing. It is simpler to split the test in two. Each test builds its own home and clears tokens, so it only ever shows one snackbar. I rename the rewards test to match its narrower scope. The new dealership test keeps the original assertions after the fragment's onResume, and still checks that the refer button works.